The supplier classes in io.unico.sdk.security depend on opaque helpers (a60.e0_2, b0.q_2, p50.i_2) for two jobs: getting the Kotlin class of HavenInfo$HavenAppOrigin and raising the "missing origin" failure. This makes the code hard to read and ties it to unclear internal types. The same behaviour should use standard Kotlin runtime and JDK APIs, and the error should be a plain IllegalStateException.

In resolveSdk, ViewModelSupplier asks SecurityCallback.values for a registered HavenInfo$HavenAppOrigin. It gets the class key through e0_2.a. If nothing is registered, it builds a message from the class's b() name plus a decoded suffix. It then throws p50.i_2 wrapping b0.q_2.d(...). I will not touch the decode call or its arguments. Judging by the call shape, e0_2.a is probably Reflection.getOrCreateKotlinClass, and q_2.d probably joins the builder and the suffix into a string. Swapping in those standard calls makes intent obvious. Throwing IllegalStateException with b.append(suffix).toString() keeps the message order, with the name first and the suffix second. Whether i_2 really is an IllegalStateException subtype still needs a look, so that callers catching it keep working.

The same pattern appears in AnalyzeSupplier, StoreSupplier, DeviceInfoSupplier, SecurityResultSupplier and SecurityExceptionSupplier. All of those also extend o_2, which probably maps to kotlin.jvm.internal.Lambda. I will change them all together so the imports stay consistent. Two tests should pin the behaviour. With no registered origin, the call should throw IllegalStateException with a message that starts with the class name. With an origin registered, it should return the wrapped implementation.